When the subreddit search screen is detached and a new first page of results arrives, the later pages cached earlier stay pending. On restore they get appended to results they don't belong to. A fresh first page should discard those stale later pages, so restored results stay consistent.

In SubredditSearchPresenter, a callback that arrives while the view is detached has two paths. A first-page result replaces cachedSubreddits, and later pages accumulate in cachedNextSubreddits. Nothing ever clears cachedNextSubreddits when a new first page arrives. If a next-page load finishes, then a refresh or new query finishes, both are still pending. The old later pages then probably get appended after the new first page on restore, which mixes results from different searches or duplicates entries. The fix is to null cachedNextSubreddits in the same branch that assigns cachedSubreddits. I prefer that to filtering or merging at restore time, because the presenter cannot tell which first page a later page belongs to. I'll also update the field's comment so it states that a new first page drops the earlier later pages.

Ordering matters. A later page that arrives after the new first page must still accumulate. So only the first-page branch clears the cache, and the append path stays as it is. The restore code probably already handles a null cachedNextSubreddits, since that field starts out unset, but it still needs a look. The same pattern shows up in ModLogPresenter and both ContributionPresenter classes, which I'm fixing alike. A test should load a next page while detached, then a first page, then attach. It should assert that only the new first page is restored. It should also check that a next page arriving after that first page is kept.